The units dialog saves the right values today, but its code is misleading. The variable that tracks the chosen height unit actually holds the weight-unit code and is written to the weight setting, and the "weight" variable is written to the height setting. Everything works only because the mix-up happens twice and cancels out. Anyone who fixes one spot without the others will swap the user's weight and height units. Each tracked selection should be named for the setting it really holds, and what the dialog saves should not change.

UnitsDialog keeps two ints, selectedHeightUnit and selectedWeightUnit. show() seeds selectedHeightUnit from settings.weightUnit and selectedWeightUnit from settings.heightUnit. saveUnits() writes them back crossed the same way. onCheckedChanged sets selectedHeightUnit to 40, 41 or 42 for the heightOption buttons and selectedWeightUnit to 44 or 43 for the weightOption buttons. Following the data through, codes 40–42 always end up in settings.weightUnit, and BodyFatFragment reads getWeightUnit() == 40 to mean kilograms. So those are weight codes, and the field names are simply reversed.

The fix is a consistent rename. I don't want to swap the assignments in saveUnits() or show() alone. Either half-fix would really swap the stored units, because today the crossing in seeding and the crossing in saving cancel each other. I'll seed selectedWeightUnit from settings.weightUnit and selectedHeightUnit from settings.heightUnit. saveUnits() will write each one back to its own setting. The 40/41/42 codes will go into selectedWeightUnit and the 44/43 codes into selectedHeightUnit. I'll also put the weight field first in the declarations so the order matches how the rest of the class reads. The binding ids heightOptionA–C still drive the weight codes and weightOptionA–B the height codes. Renaming them means touching the layout, so I'll leave them as they are for now. They probably deserve their own look, since their names have the same mismatch.

There are two edge cases to keep. The seeding comment says a group with no matching option saves its stored code unchanged, and that still holds because each variable is seeded from the setting it is later saved to. Listeners are attached before the stored options are checked, so the initial setChecked calls go through onCheckedChanged. They must land in the same variable that show() seeded, and after the rename they do.

A test should confirm that nothing the user sees has changed. Checking heightOptionA and saving should give weightUnit 40. Checking weightOptionB should give heightUnit 43. Opening and saving with no change should leave both stored codes as they were, including a stored code that matches none of the options. Each save should post one UnitsChangedEvent.